The member center's "我的报料" (my disclosures) screen has no test today. Only the "我的论坛" topics list is checked. Nothing confirms three things. First, a logged-in member's disclosures are fetched under their user id and show on screen. Second, the new-disclosure button opens the disclosure form. Third, the form refuses a malformed phone number, and after confirmation posts the disclosure with the corrected number. I want a Robolectric test in the member center test class that covers the list, the number check and the send against the local stub server, so regressions in this flow get caught.

The member center test class already logs a member in with user id 4711 and stands up an OldScreenServer. Its existing test launches MyMemberCenterActivity for the forum type and checks that the list shows "周末去哪儿" and that the first request contains "myForum?id=4711". The disclosure type, MEMBER_CENTER_TYPE_DISCOLSE, goes through the same activity but uses different servers and a different screen, and no test exercises it. I'm adding one test rather than a new class, since the login fixture is already here.

For the list, the stub answers "getMyInformInfos" with hasMore false and two disclosures, "路灯坏了" and "井盖松动", each with an empty attachments array. The disclosure screen probably doesn't expose a ListView id the way the forum one does. So I won't reach for an adapter. Instead I'll wait with OldScreenServer.await until OldScreenServer.find locates both titles anywhere under the decor view. This ties the test to what the user sees, not to the widget type. Both disclosureServer and uploadServer on the application point to the stub base, because the list and the submit may use different server fields. I'll also assert that the first request carries "getMyInformInfos?userId=4711", so the member's id gets pinned down.

Next, clicking mydisclose_go should start XDKBDiscloseActivity. I'll take the intent from shadowOf(app).getNextStartedActivity() and build the form from it. That way the form receives whatever extras the member center passes, rather than an intent I make up.

On the form, the first edge case is the number check. With "电话" in BL_ET_tel and some content, pressing BL_btn_sub should raise the toast disclose_check_number_type. I compare against the string resource, not literal text. Then I set "025-1234567", which is a landline-style number with a dash, so the test also shows the check accepts that form and not only mobile numbers. Submitting then opens a confirmation AlertDialog. I'll press its positive button through ShadowDialog.getLatestDialog().

Sending happens on a background thread. So I'll await the disclose_submit_success toast rather than checking right away. After that I'll read the last recorded request, not index 1, in case the form fetches something else first. That request must start with "POST /informInfo" and contain "phoneNumber=025-1234567". This proves the corrected number, not the rejected one, is what goes out. The stub replies to "informInfo" with {"success":"true"}, matching the shape the other tests use.

I need new imports for AlertDialog, DialogInterface, View, EditText, shadowOf, ShadowDialog, ShadowToast and the form activity. The existing teardown already resets the login and server state, so no fixture changes are needed. Related tests elsewhere cover the 民生互动 ask form, BBS replies and the cover flow. This test stays scoped to the member's own disclosures.